The compiled selection for the `ngpCreateGamingWebSocketAccessToken` field gets its declared result type by calling a method chain on `KidsMode` rather than reading a plain type constant. That is unclear and does not match how other operations now declare field types. The field's type should be declared the same direct, consistent way, with non-null kept.

Right now `rootFields` in `TimeoutError` builds the `ngpCreateGamingWebSocketAccessToken` field with `KidsMode.putMetric.diff().notNull()`. That means the field's GraphQL type comes out of a method call chain whose meaning is unclear. Across the other generated operations, type references such as `Response.set.CompositeMetrics()` and `NoConnectionError.getMetric.putMetric()` are being changed to a `type` property on the type object. This file should follow that pattern, so `KidsMode.type.notNull()` keeps the non-null wrapper and drops the call chain. The arguments, the `mslMasterTokenCbor` variable and `createTokenSelections` all stay as they are.

Other references in this file still use chains, for example `cancelSession.set.set()` for `__typename` and `MaturityLevel.diff.next()` for the argument. Those need a look later, but this change only touches the root field type. `KidsMode` has to expose a `type` property, and that probably comes in with the related changes elsewhere. A test should check that the root field's type is the non-null object type the success and failure fragments resolve against.